The main screen has several faults. Once a grid item or banner marked to open in the other browser is tapped, a later tap on a normal item can still go to the other browser. A device with no IMEI readings can crash or attempt login with nothing to send. A null message list for the flipper crashes the screen. The update check compares version numbers as text, so "2.10" counts as older than "2.9" and users miss updates or get the wrong prompt. Each tap should honour its own item, and these cases should fail quietly.

Tapping a grid item with a phone number cached, or tapping a banner, requests the action URL and records a title on myUrlInfo. The isOtherBrower flag is only ever set to true, when the item's browser field is 1. Nothing on the tap path sets it to false. The only reset is in enterWebview after it routes to WapViewLocHDHActivity. If a tap on an other-browser item never reaches that reset, for instance because the URL request did not come back, the flag stays true. The next ordinary item then opens the wrong way. I will assign the flag from the comparison on every tap, in both the grid and banner handlers, so each tap decides for itself. The reset in enterWebview can stay because it does no harm.

The IMEI code fills info.imei and info.imei1 only when imeiMap is not empty, then carries on choosing between IMEI1 and IMEI2 by length. With an empty map both values come back null. The length check and the login that follows probably fail or send nothing useful. In getImei I will return null as soon as the map is empty, before the choice. In the permission-result branch, which repeats the choice and runs the pending login, I will break out of the case instead. The callers of getImei still need a look to make sure a null return is handled and does not just move the crash elsewhere.

startShowFlipper clears mainMessagesList and then calls addAll on viewlist unguarded. A null list throws, even though the loop below already checks viewlist for null. Guarding the addAll gives a null list the same result as an empty one: a cleared list and an empty flipper.

The version check uses String.compareTo on the full versionNum and on the split parts. That is lexicographic, so "10" ranks below "9" and "2.10.0" looks older than "2.9.0". I could parse each part with Integer.parseInt inline. But that throws on any non-numeric part, and both the whole-version comparison and the per-part comparisons need the same rule. I will add a static compareVersions to UpdateManager. It compares dotted parts one by one, numerically when both are digits, stripping leading zeros and comparing by length and then text. If either part is not a number, it falls back to text order. When all shared parts are equal, the version with more parts ranks higher. Single parts like serviceVersions[1] pass through it fine as one-element versions. The existing need for at least two dot-separated parts in both versions stays as it is.

Tests should check that compareVersions ranks "1.10" above "1.9", "2.4.0" above "2.3.1", and "007" equal to "7". They should cover a non-numeric part and unequal part counts. Other tests should show a normal tap after an other-browser tap leaves isOtherBrower false, and an empty IMEI map causes no crash. startShowFlipper(null) should leave an empty list.